The lambda that builds the lazy row of embedded messages returns Kotlin's unit value through an unclear field, `Unit.a`, in each of its three branches. That reference does not match the standard `Unit.INSTANCE` singleton, so it is hard to read and may not resolve against the standard library. Each branch should return the standard unit singleton, with its item-building behaviour unchanged.

The invoke method of LazyRowMessagesLambda switches over three cases. Each case casts the argument to LazyListBuilder, checks that it is not null, reads the messages from embeddedMessages, and registers one item per message with no key function. It builds those items from an EmojiRowLabeler and a ComposableLambda wrapping LazyEmbeddedItemLambda, then returns `Unit.a`. The name `a` is unclear. Kotlin exposes the unit singleton as `Unit.INSTANCE` to Java callers, so `Unit.a` probably does not resolve, or at least it hides the intent.

The fix is narrow: each of the three returns becomes `Unit.INSTANCE`. The items calls, the case indices passed to the labeler and lambda, and the key 2039820996 stay as they are. I don't want to merge the three nearly identical branches here. That would be a separate refactor, and this change only needs to correct the return value. I should probably search the project for other `Unit.a` uses, though nothing else needs to change for this file. A test should confirm that invoking each case returns the standard unit singleton and still adds exactly messages.size() items.